InvestmentPlanScheme holds its update date as a kotlinx.datetime LocalDate. Its hashCode reaches into that library through the internal accessor getValue$kotlinx_datetime(). The same dependency appears in the other record classes. We want the plan's date held in the project's own date value type, so these models no longer rely on kotlinx.datetime. Parsing, equality and hashing should keep working as they do today.

Right now InvestmentPlanScheme imports kotlinx.datetime.LocalDate for its updatedOn field. The constructor reads the date through InvestmentScreens.selectJsonTerm and calls asDate() on the TagValue it gets back. hashCode adds updatedOn.getValue$kotlinx_datetime().hashCode() to the running ratio hash. That accessor is internal to the library, and together with the LocalDate field type it is the reason this class needs the library. The sibling classes are moving off it too. ItemModel takes DateValue, the date-time holders take AccountRef, and Intrinsics is being dropped in favour of plain null-safe helpers. So the fix here is to type updatedOn and the local variable as DateValue and hash updatedOn.value.

The parser key is built from TagValue's simple name, not from the date type, so it stays as it is. What I still need to check is that TagValue.asDate() returns a DateValue after this work. If it doesn't, the constructor won't compile. Like the old code, hashCode dereferences updatedOn with no null check, so a missing date would still throw there. I also want to confirm that DateValue.value has stable equals and hashCode. A test should parse one JSON object twice and assert that the two schemes are equal and have the same hash. It should also check that different update dates produce unequal schemes.